The goals creation dialog still reaches its resources through the separate resource holder classes IdRes2, StringRes2, LayoutRes2, StyleRes2 and AttrIds, imported from a `resources` package. Its sibling screens in the module are moving to the app's generated `com.aa.swipe.R` class, and this dialog should follow. One reference style across the codebase is easier to read. It also means the indirection layer can eventually be retired. The move must not change behaviour: the dialog should show the same theme, layout, views, error dialog and toast as before.

Today CreateGoalDialog looks up every resource through the holder objects in the `resources` package. The minus button, plus button and amount view are bound by bindFragmentId with IdRes2 ids. The start button and the question input are found with IdRes2 ids too. The moderation error dialog pulls its title, body and button text from StringRes2, and the generic failure toast uses StringRes2.errors_generic_default_try_again. getTheme returns StyleRes2.Sns_Goals_Dialog_Theme. onCreateView resolves AttrIds.snsGoalsCreateTheme, then inflates LayoutRes2.sns_create_goal_dialog_fragment with a cloned inflater. The global layout listener finds the bottom sheet container through IdRes2.design_bottom_sheet.

The need is consistency rather than a bug. Other fragments and views are switching to `com.aa.swipe.R`: CreateScheduledShowFragment, LevelsInfoFragment and BattlesView. One of those imports from a `res` package rather than `resources`, which shows the holder naming was already uneven. Leaving this dialog on the old holders would keep that split alive and block removing them.

The change is mechanical. I drop the five holder imports, import `com.aa.swipe.R`, and map each reference to its R subclass with the same name: IdRes2 to R.id, StringRes2 to R.string, LayoutRes2 to R.layout, StyleRes2 to R.style and AttrIds to R.attr. I keep every identifier name, so the resources themselves do not change. I considered keeping aliases, or a typealias bridge, to soften the switch. But the sibling files reference R directly, and a bridge would just keep the layer the work is meant to remove.

One edge case needs attention: design_bottom_sheet. That id comes from the Material library, not from this module's own resources. It only resolves through `com.aa.swipe.R` if that R class is the app's merged R with library ids included, or if non-transitive R classes are off. I expect it resolves, but I should confirm when the build runs. If it does not, it would need to come from the Material R instead. The attribute snsGoalsCreateTheme also has to exist in the merged R so ThemeUtils.resolveAttribute still finds it. I also need to be sure R.style.Sns_Goals_Dialog_Theme keeps the same name, including the underscore form that aapt produces from a dotted style name.

Beyond this file, the other users of the holder packages are converted in the same sweep, and the holder classes can only be deleted once nothing imports them. I will search the project for remaining `resources.` and `res.` holder imports before considering that step. The `com.aa.swipe` package name has to match the namespace the build actually generates R under for this module.

Behaviour should stay identical, so tests should pin down the observable results. The dialog inflates with the themed context and its buttons, amount view and input bind correctly. The bottom sheet behavior is found and made non-hideable after the first layout. A GoalsModerationException shows the modal dialog with the three expected strings, and any other throwable shows the generic try-again toast. A compile of the module, plus an existing UI or Robolectric test that opens the dialog, would catch a missing or misnamed resource.